The search-and-tabs row of the results overview no longer compiles against the current results view model and the search-tabs layout binding. The row still has to show the configured tabs, follow the selected tab and clear the search field. It must build and behave as before.

SearchTabsViewHolder reads `tabNames` and `selectedTabPosition` off ResultsOverviewViewModel as Kotlin properties, and it clears the field through `binding.searchInput`. ResultsOverviewViewModel now keeps `tabNames` and `selectedTabPosition` private. Its tests call `getTabNames()`, so those getters are probably part of its surface. ResultsCardSearchTabsBinding exposes the edit text as `etSearch`, not `searchInput`. The holder's references have to follow those names: `getTabNames()`, `getSelectedTabPosition()` and `binding.etSearch`. It is a rename only. The rest keeps its shape: `addTabs`, observing with `lifecycleOwner`, and setText("") plus clearFocus.

I keep the `!!` on the tab names. The comment already says the tabs row must not be built before they are set, and adding a fallback would hide that ordering bug. I still need to check that `getSelectedTabPosition()` returns LiveData, so `observe` keeps working. A test should show that the tabs appear from the configured names, that selecting a tab reaches `onTabSelected`, and that clearing empties and unfocuses `etSearch`.